The app's Google Sheets and Drive clients always talk to Google's real endpoints. That makes it impossible to point the uploader and the other clients at a local fake or test server. Callers should be able to redirect the API root at launch, for example through a `google.api.root` system property, and the default behaviour should stay unchanged.

In FileUploader, the Sheets and Drive clients are built from the transport, the JacksonFactory instance and the credential, and only the application name is set. So each client uses the library's built-in root URL, and there is no way to aim it elsewhere without editing code. The same construction pattern repeats in ArticleUploader, SpreadSheetSettingsLoader, RowDeleter, ArticleRowLoader, SheetDataLoader and SpreadsheetDriveHelper. Every one of them needs the same override, or the redirect will only half-work.

I'll read a system property on each builder, falling back to each service's own DEFAULT_ROOT_URL, so behaviour stays identical when the property is absent. A shared helper or config object would be tidier. But the builders are scattered across many classes, and an inline property read keeps each one self-contained. One edge case: a single property feeds both Sheets and Drive, so a fake server must serve both APIs under one root. A test should set the property, build the clients and check that requests hit that root, then clear it and confirm the default is used.